The contest detail loaders don't build. `LongTermPhotosLoader`, and the other loaders behind the contest detail tabs such as `MyPhotosLoader` and `NewHotPhotosLoader`, refer to the JSON response types in `ContestJsonObjects` by names containing a dollar sign, for example `ContestJsonObjects$LongTermPhotosResp`. The compiler probably cannot resolve those names as the nested types they are meant to be. That blocks the contest detail page, and anything built on these loaders, from compiling. The loaders should refer to these types in a form Java accepts. Their loading behaviour must not change.

`LongTermPhotosLoader` imports `ContestJsonObjects$LongTermDataObj`, `ContestJsonObjects$LongTermPhotoData` and `ContestJsonObjects$LongTermPhotosResp`, and it uses those same dollar-sign names everywhere else. They appear in the `handleResponse` and `isValidResponse` signatures, in the local variables for `data`, `hotPhotos` and `winnerPhotos`, in both for-each loops, in the class literal passed to `photoStore.getPhotoOfType`, and in the generic argument and `onSuccessed` parameter of the anonymous `ApiCenter.Callback2` built in the request call. These read like the JVM binary names of classes nested inside `ContestJsonObjects`. In Java source a nested type is written with a dot. A `$` name is a legal identifier, so the compiler looks for a top-level class by that literal name, probably doesn't find one, and the file fails to compile.

The fix is to spell each reference as `ContestJsonObjects.LongTermPhotosResp`, `ContestJsonObjects.LongTermDataObj` and `ContestJsonObjects.LongTermPhotoData`. The import block then needs `ContestJsonObjects` itself so that the qualified form resolves. I'll also import the three nested types with dotted names in place of the dollar-sign imports. The body will use the qualified form throughout, so those nested imports are mostly there to mirror the old set. They may draw unused-import warnings, but nothing more.

I could switch to bare simple names such as `LongTermPhotosResp` through the nested imports. I prefer `ContestJsonObjects.X` because every use site still shows which holder class the type belongs to. It also stays a one-to-one swap for each old reference, which is easy to check by eye, and it removes any chance of a simple name colliding with a similarly named type in another package. The same pattern applies to the sibling loaders. `MyPhotosLoader` uses `ContestMyPhotosData` and `ContestMyPhotosResponse`, including in the public `MyPhotosCallback.onSuccess` signature, and anyone implementing that interface has to match it. `NewHotPhotosLoader` uses `ContestNewHotPhotos` and `ContestNewHotResponse`, including the return type of its protected `createListener`. I'll fix all of them together so the package compiles as a whole, and I'll check other callers of these types for the same dollar-sign form.

Behaviour must stay exactly as it is. `isValidResponse` still rejects a null response, a response where `isSuccess()` is false, and one with null `data`. The hot and winner lists are still passed through `removeFiltered`, turned into `WinnerPhotoData` by `photo.id`, and cached with `photoStore.addPhotos`. The section comes from the cached `LongTermPhotoData` of the first item, is set as the cursor on `pageableData`, and is passed to `appendSections`. The callback still calls `handleResponse` and then notifies the listener with `items` and `isLastPage()`. The only thing that changes in that code is how the types are spelled.

One runtime detail matters. The class literal handed to `getPhotoOfType` has to name the same class that `addPhotos` stored. `ContestJsonObjects.LongTermPhotoData.class` is the nested class whose binary name the old text spelled out, so the lookup should keep matching, assuming `photoStore` compares by class. If something reflective or serialised relies on `$` strings written as text, it is unaffected, because I'm only touching type references in source.

For verification, the main check is that the loader package compiles with the new factory. That factory instantiates `MyPhotosLoader`, `LongTermPhotosLoader` and `NewHotPhotosLoader` and uses `ContestJsonObjects.ContestWinnersResponse` in the dotted form. A unit test on `LongTermPhotosLoader` should feed a response with hot and winner photos and assert several things: the items and section order are unchanged, the cursor equals the first photo's `contestSection`, and a null or unsuccessful response leaves the items untouched.